The learning record screen shows a session's duration wrongly once it reaches an hour. A 65-minute-5-second session appears as "05:05", because the hours are dropped. The screen should show the total minutes and the seconds, for example "65:05", so long sessions read correctly.

Today `learningRecord` wraps the duration in milliseconds in a `Date` and formats it with a `SimpleDateFormat` of "mm:ss". That treats the duration as a clock time, so the minutes field wraps at 60 and any whole hours are lost. It also depends on the default time zone. I want the cell to show the whole minutes, which is the duration divided by 60000, and the seconds, which is the duration divided by 1000 modulo 60. Each is zero-padded to two digits with `Locale.US`, as the date cells are. Switching the pattern to "HH:mm:ss" would change how every row looks. It would also still wrap at a day and keep the `Date` trick, so I am computing the numbers directly.

In RecordTest I am turning the oldest seeded record, the one 40 days back, into a 3905000 ms session. That is 65 minutes and 5 seconds, so it crosses the hour. I then assert that its duration cell, the third cell of the grid row starting at index 18, reads "65:05". The existing check that a 125000 ms record shows "02:05" stays, and it confirms that short durations keep their padded form.